Installing a newer app version currently hands the raw download address to the system, which leaves the fetching to whatever opens it. The app should download the new app package itself, as it already does for firmware, and open the package installer on the downloaded file.

In checkVersion, every offered version is parsed, but download is called only when the model is not APP_MODEL. The app entry therefore never gets a localPath. The installer can only pass downloadUrl to ACTION_VIEW, and that hands the app update off to whatever handles the link instead of to the package installer. The simplest fix is to download every offered version, app and firmware alike, and let the installer use localPath. The per-version download path already exists and respects force, so a separate app-only route would only duplicate it.

Some edge cases follow. A failed download probably leaves localPath null, and the installer must then show an error instead of crashing. The installer also has to expose the file through a FileProvider content URI with read permission and the APK MIME type. The class and method comments should stop saying that only firmware is downloaded. A test should serve a small APK, tap the update row, and check the intent's type, its content scheme, the grant flag, and that the app version's localPath exists.